The parameter names on the TokenRequester contract and on the Unicom implementation are misleading. The same tracking token is called url, accessCode, appId or requestId depending on where it is. The abstract fetchPreMobile method actually performs mobile authentication. I want names that say what each value and method really is, so callers stop passing the wrong argument.

In TokenRequester, requestPreLogin and launchLoginPage take a String called url, and fetchPreMobile takes accessCode and appId. Following UnicomAuthService, the url value is the per-request token. launchLoginPage puts it into the intent as "ydToken" and hands it back through onGetTokenError. The appId argument to fetchPreMobile is passed into MobileAuthCallback as requestId, which is that same token. In GetTokenErrorTask the field called accessCode actually holds the error code parsed by PrivacyTextBuilder.toInt. None of this changes behaviour. It just makes the next edit likely to get the wrong argument.

I am renaming the parameters throughout to ydToken. I am also renaming fetchPreMobile to requestMobileAuth, because in the Unicom implementation it clears the cache and calls cuMobileAuth. GetTokenErrorTask keeps the same argument order but names its fields ydToken and errorCode. The other TokenRequester subclasses and every caller of fetchPreMobile still need a look and must switch to the new name. Tests should check that the token a caller passes in comes back unchanged in the success and error callbacks.